The recent-users list in RecentUserFragment fails to refresh when a new audio playback starts on a different channel type or a different target. It only reloads when both differ. A voice event that arrives before the loader exists can also crash the fragment. The list should refresh whenever playback moves to a new channel or target, and it should handle early events without crashing.

At present `needToReload` returns true if there is no `lastEvent`, if the event is not `PLAY_AUDIO`, or if the channel type and the target both differ from the last event. The comment says a play event should be skipped when either its channel type or its target matches the last one. The `&&` does exactly that: switching to another target on the same channel type counts as a duplicate and is skipped. What I need is to skip only when both channel type and target match. By De Morgan, that means reloading when either one differs, so the `&&` becomes `||`, and I'll fix the comment wording to match. The comparisons use `!=`, which is probably fine if these are enums or ids. If `getTarget` returns an object, it still needs a look.

Separately, the event handler calls `mLoader.forceLoad()` without checking for null. An event can probably arrive before the loader is created, so I'll guard that call. `lastEvent` is still updated either way. Tests should pin down three cases: same type and same target gives no reload, a different target alone reloads, and a null loader doesn't throw.